The Sentry stacktrace model types, SentryStacktrace and its nested StackFrame, are internal, so code outside their module cannot build or inspect stack frames for crash reports. They should be public so other modules can use them directly, while keeping the same serialized field names.

Today SentryStacktrace and StackFrame are internal data classes marked @JsonClass. Frames are built from a Throwable's stack trace, converted to StackFrame and then reversed. Three fields get their JSON keys through @FieldOption with a positional string: abs_path, lineno and in_app. Making the types public means dropping the internal modifier from both classes. While I'm in the file, I'll spell the annotation argument as name = "..." so the key that is set is clear at the call site. This assumes FieldOption's parameter really is called name, which I should confirm. The keys themselves stay the same.

Making the types public widens the API surface, so every parameter type must be public too. These are String, Int, Boolean and List, so that holds. The inApp default still calls DeviceUtils.isForeignPackage, and because that call sits in a public constructor's default argument, DeviceUtils probably has to be reachable from it. I need to check that. A test should serialize a StackFrame and assert that the output has abs_path, lineno and in_app, and that filename falls back to absolutePath.